In train mode the menu request is gated on the regular store id being set, even though the URL is built from the train-mode store id. Menus fail to load when only the train-mode id exists, and a request can go out with an empty id in the URL. The request should depend on the id actually used.

Right now `storeId` is chosen first. According to the existing comment, train mode uses irctc_store_id, and otherwise the code falls back to `pref_store_id`. `storeId` is then substituted for "xxx" in `Constants.MENU_DATA_URL`. The guard before sending, though, rereads `pref_store_id` from `PrefUtil` instead of checking `storeId`. The two values disagree in train mode. If the irctc id is set and the regular id is empty, no request is sent. If the irctc id is empty and the regular id is set, we call a URL with a blank store segment.

The simplest fix is to test `StringUtils.isEmpty(storeId)` in the guard, so the check and the URL use the same value. I'll also update the comment. The network check and the header building stay as they are. A test should cover train mode with only the irctc id set, expecting a request whose URL contains that id. It should also cover train mode with an empty irctc id and a non-empty regular id, expecting no request. Finally, normal mode should behave as before.